Several names in the DCToyland class are misleading or leftover placeholders. The helper called after screens are built is named updateButtons, yet all it does is push the current sound setting into two screen slots as a toggle value. Its locals also have vague names like volumeButton and count2. Loops in the save, load and score-sorting code use i2 and tmp2 where nothing else is in scope. This makes the class harder to read and maintain. The names should say what each thing holds, and behaviour must stay exactly the same.

The private static helper updateButtons reads a value from e.c(). Any value above 1 is clamped to 1, and the result is passed through d(2, …) to whichever of screens[6] and screens[5] is not null. The loop runs twice, starting at slot 6 and then setting slot to 5. Per the existing comment, the value is the sound setting used as a toggle index. So "buttons" over-describes the method: it handles one option, sound, in two places. Its local volumeButton holds a sound level rather than a button, and count2 just counts remaining slots. I want to rename the method to updateSoundOption and the locals to soundOption and slotsLeft. Both call sites need updating: the one at the end of the block before prepareTransition, and the one after screens[screenId] = screen.

Elsewhere the i2 and tmp2 names look like they dodge a clash that does not exist. In the save routine, the loop writing d.a_5 sits after the loop writing scores[1][i]. The load routine mirrors this with readByte. Since each for-loop scopes its own i, a plain i in the later loop is legal and clearer. In the descending bubble sort, the inner index i2 becomes i; the outer variable is pass, so there is no shadowing. tmp2, used to swap levels, becomes tmpLevel to match tmpRun. The plain tmp stays, because it only lives inside the localScores branch.

I am keeping the change purely about names. I could restructure the odd two-slot loop into two explicit null-checked calls, or fold the clamp into Math.min. But that changes code shape in a method that is easy to get subtly wrong, and the comment already explains the loop. The sort also swaps levels independently of localScores and runIds. Whether that is intended is a separate question, and I won't touch it here. The counts and orders stay as they are: 13 bytes descending in both save and load, and 4 passes over five entries.

There is nothing new to test in behaviour, since the compiled logic should be identical. A useful check is a save/load round trip: scores and the 13 d.a_5 bytes should come back unchanged. Another is that screens 5 and 6 still receive 0 or 1 for sound values of 0, 1, and above 1. Otherwise a clean compile is enough, because only a private method and locals are renamed. Callers outside this class are not affected.